The setup for the "operator" test user (id 2, password op123456, no roles) lives only inside LoginAndSiteTest. The new config-centre tests need that same user. Make the setup shared across API test classes so the fixture stays in one place and does not get copied.

Right now LoginAndSiteTest's @BeforeEach makes the operator row itself. It does an insert-ignore into sys_user with user_id 2 and salt 'salt2'. It then sets the password to ShiroUtils.sha256("op123456", "salt2") with status 1, and clears that user's rows in sys_user_role so the user has no permissions. ConfigCentreTest also needs a user with no permissions. Copying those three statements into it would leave two versions that could drift apart.

I'll move the statements into a protected method on the ApiTest base class, which already holds jdbc and the setup helpers, and import ShiroUtils there. LoginAndSiteTest then drops its own ShiroUtils import and calls the new method, keeping its own sys_log cleanup. Insert-ignore plus the update makes it safe to run before every test even when the row already exists. The role delete resets any grants a previous test made. I'll keep this as an explicit call rather than putting it in the base setup, because not every test class wants the extra user. The existing login and permission tests for operator should pass unchanged.